The favourite blog holder is built on an unclear base class, `t0_2`, and takes its callbacks as an unclear `A3.l_2` type. That makes it hard to use from a standard RecyclerView `ListAdapter` or to pass Kotlin lambdas into it. It should be a normal RecyclerView holder whose open and remove callbacks are plain Kotlin functions.

Today `FavoriteViewHolder` extends `app.recycler.t0_2` and stores `openBlog` and `deleteBlogFromFavorites` as `A3.l_2`. Its click listener calls them through a method named `l`. A Kotlin adapter that hands in `(Any?) -> Any?` lambdas cannot pass those straight to this constructor. It also cannot use this holder as the type parameter of `ListAdapter` without the holder being a real `RecyclerView.ViewHolder`. So I am switching the base to `RecyclerView.ViewHolder`, still passing `binding.root` to super, and typing both callbacks as `kotlin.jvm.functions.Function1`. The `k_2.e` null checks and the `hasFavoriteMode` flag stay as they are.

Wrapping a lambda in an adapter class that implements `l_2` would add glue for no gain. Everything that calls `.l(...)` on these fields has to change to `.invoke(...)`. That covers `FavoriteButtonClickListener`, and the other holders move to the same base for consistency. A test should confirm that a tap invokes the given function once with the blog's id as an Integer.